On the MRP report scheme form, the F7 pickers for warehouse and source report an entity named after the field ("warehouse", "source") rather than the real business object. The lookups should open the actual base data entities so selection and filtering work against real data.

Right now, opening mrp_rpt_scheme and pressing F7 on warehouse or source shows the field name as the entity. That suggests the lookup target comes from the field key, or from form metadata that never names the base data object. The plan filters are already right: id in [96] for warehouse, and id in [12] or [12, 11] for source once planid is set to PP-1,PP-2. So only the entity name is wrong. The warehouse picker should open bd_warehouse, and the source picker should open mrp_resourceregister_cf_n, the resource register.

I'd rather fix this in the field definitions than special-case the report scheme plugin, because any other form that reuses these fields gets the same lookup. Location still reports entity=location, and I'll leave it alone unless its metadata also turns out to be wrong. The test should pin down the exact entity names on each F7 line, keep the filter lists unchanged, and keep the check that changing plans empties the source collection.